Walls built from two corner points do not cover the area between those corners. The collision box sits shifted up by half its half-height, so a wall from y 0 to 4 actually spans -1 to 3 around its centre. The ball can then pass through the bottom strip of a wall and collide with empty space above it. Walls should cover exactly the rectangle their corners describe. Separately, the factory never releases the native shapes it creates, so memory leaks each time a level is built.

Right now the wall factory computes hx and hy, flips hy when it comes out negative, and calls setAsBox with a centre of (0, hy / 2). The comment even spells out the result: ymin 0 and ymax 4 gives a box from -1 to 3 relative to the body. That offset is the bug. The body is already placed at the midpoint, so the local centre should be (0, 0). I could instead move the body position to make up for the offset, but centring the shape is simpler and matches how the box is meant to be defined. I also rewrite the comment so it describes the centred box.

While I'm in this factory I'll fix the shape leak too. The CircleShape and the PolygonShapes are native objects, and Box2D copies a shape into the fixture, so each one can be disposed right after createFixture. That covers the circle body, the two-corner wall and the other wall builder. A test should build a wall from (0,0) to (4,2), check that a point just inside the bottom edge is inside it, and check that a point just above the top edge is not.